On the role-play result screen, when the upload progress bar hits its maximum, the "音频提示" dialog and the submit that goes with it can fire more than once, because the bar may be redrawn at full value. They should happen exactly once per completion. Otherwise users see duplicate dialogs and a possible double submission.

Right now the only hook for "upload finished" is the QMUI progress bar's text generator. The lambda returns null so the bar shows no text, and it acts when value equals maxValue and getActivity() is non-null. The existing comment already says the generator runs on every bar redraw. So any redraw while the bar sits at its maximum builds a new AlertDialog through requireActivity() and repeats the submit. That is the duplication.

The smallest fix stays inside the lambda. I'll capture a one-element final boolean array so the lambda can change it, add it to the early-return guard, and set it before building the dialog so a re-entrant redraw is blocked. A plain local variable can't be reassigned from inside a lambda, which is why I use the array. Moving the trigger out of the text generator would be cleaner, but it needs a different completion signal than the ones this code uses.

The flag is scoped to this setup call. If the generator is installed again, probably on a new upload, it starts fresh. I'll also update the comment. A test should drive the generator twice at maxValue and check the dialog and submit happen once.